The chart layout elements each name their layout passes differently: refreshLayout, updateLayout, performLayout, setPosition, and others. Subclasses cannot be read or checked against a common contract. AbstractChartLayout should follow one base-class vocabulary of measure, arrange and render, so its overrides and calls line up with every other chart element.

Today AbstractChartLayout overrides refreshLayout to call getSource().drawShape(). Its applyLayoutParts sets the position via setPosition, copies X3/Y3 from the source into the offsets, and calls updateLayout. applyLayout then calls performLayout. The shared ChartElement base now defines a clear three-pass model. The measure pass is measureLayout → measure, the arrange pass is arrangeContent → arrange, and render() calls draw and then renderChildren. The base also offers setLocation for moving the left top corner. The old names no longer match that model, so this class has to move onto it. Other elements such as TrendlineLabels, PieChartLayout2 and AxisTickMarksRenderer are switching to it too.

The drawing hook becomes draw, because render() on the base calls it. applyLayout calls render(). setPosition becomes setLocation with the same point from getLeft and getTop. updateLayout becomes measureAndArrange, and I still need to confirm that the base provides that under that name. The order stays the same: position and offsets first, then the layout pass, then rendering. A test should check that applyLayout still calls drawShape once, and that the location and offsets match the source before drawing.